The zoomable image view in the picture viewer is awkward to use. There is no double-tap: users expect a double-tap to zoom in on the spot they tapped, and a second double-tap to return to the whole image. Dragging with one finger right after a pinch can make the picture jump. Taps and click listeners on the view also seem to be swallowed whenever zooming is enabled. Pinch zoom should stay limited to the 1x–4x range, the image should never be dragged past its edges, and a zoomed drag must not page the surrounding pager.

Right now ZoomableDraweeView extends SimpleDraweeView. Pinching goes through a ScaleGestureDetector that clamps the scale between 1 and MAX_SCALE. Panning is hand-rolled: lastX and lastY are stored on ACTION_DOWN and on every ACTION_MOVE, and the view translates only when a single pointer is down, no scale is in progress and scale is above 1. While zooming is on, it sets requestDisallowInterceptTouchEvent to true or false on every event depending on the zoom state and the pointer count, and it returns true without calling super. There is no double-tap handling. It also exposes isZoomable and resetZoom, plus a constructor that takes a hierarchy.

The jump after a pinch probably comes from that manual tracking. event.getX() always reads pointer index 0, and lastX is refreshed during two-finger moves. When the first finger lifts, the remaining finger becomes index 0, so the next one-finger move sees a large delta. Nothing handles ACTION_POINTER_UP. The swallowed taps come from consuming every event without passing it to super, so View's click handling never runs while zooming is on.

I want to hand both single-finger dragging and double-tap to a GestureDetector with a SimpleOnGestureListener, rather than patch the lastX bookkeeping. onScroll already gives me deltas that stay consistent when pointers change. It declines to pan when scale is not above 1, so an unzoomed drag is not claimed here. onDoubleTap resets when zoomed. Otherwise it does postScale(2f) around the tap point, sets scale to 2 and clamps. After the detectors run, I call super.onTouchEvent so the controller and click listeners still see the stream. I only request disallow-intercept while scale is above 1, so a zoomed drag moves the picture and not the pager. I also move invalidate() into limitTranslation; reset keeps its own. Then every path that changes the matrix redraws, and onScale no longer needs its own call.

The view will extend DraweeView<GenericDraweeHierarchy> and build its own hierarchy in init with GenericDraweeHierarchyBuilder. That drops the constructor that takes a hierarchy. resetZoom becomes a private reset and isZoomable goes away, because setZoomable(false) already covers the reset case. Switching the base class also loses SimpleDraweeView's convenience setters such as setImageURI. Every caller of these still needs a look: anything using setImageURI, the hierarchy constructor, resetZoom or isZoomable has to move over, probably to building a controller itself.

The edge cases are these. The clamp in limitTranslation uses minX = width − width·scale and bounds the translation between minX and 0, which is only meaningful while scale is at least 1. The onScale clamp guarantees that. At scale 1 the clamp forces the translation to 0, so pinching back to 1 leaves no stray offset, and the next double-tap correctly zooms in. A double-tap near an edge zooms around that point and then gets pulled back inside the bounds. I no longer set disallow-intercept to false explicitly. I rely on the parent clearing the flag at the start and end of a gesture, which is probably how the parent ViewGroup behaves, but I should check a pinch that starts at scale 1 inside the pager. With setZoomable(false) the view resets and defers entirely to super.

A test should pin down several things. Pinch scale stays within 1 and 4. A one-finger drag at scale 1 leaves the matrix untouched and lets the pager page. A drag while zoomed is clamped so no empty margin appears. A double-tap at scale 1 gives scale 2 centered on the tap, and a second double-tap returns to identity. A drag after lifting one finger from a pinch does not jump. A click listener fires on a plain tap both with zooming on and with it off.